The Capacitor call object that the plugin's helper classes hold is typed as the unclear `com.getcapacitor.e0_2` instead of the real `PluginCall` type. Every reference should use `PluginCall` so the bridge code reads clearly and compiles against Capacitor's public API.

`PluginKeyValueFunction` holds the plugin, a call, a key and a value. When the App Check token arrives, its invoke forwards them to `DorravexNativePlugin.lambda$requestDriverRegistrationSession$66`. Both the field and the constructor parameter for the call are typed `com.getcapacitor.e0_2`. That name says nothing about the object, and it does not line up with the `PluginCall` that Capacitor exposes. The wanted change is only the type: `PluginCall` in the field and in the constructor. Adding a conversion or adapter would keep the unclear type around, so I'm not doing that.

The helpers are wired to one another, so renaming the type in this file alone would break the build. `requestDriverRegistrationSession` passes its `call` into this constructor, so its parameter has to become `PluginCall` as well. The same goes for `PluginDispatchFunction`, `PluginBoolCallback`, `PluginCallAdapter`, `PluginInvoker`, the SystemBars runnable `d_2` and the casts in `ConnectivityCleanupTask`. `resolve` should call `call.resolve` instead of `call.k`. The static lambda target probably takes the call as a parameter too, and I still need to check that its signature matches. A build that compiles, plus a registration-session call that still resolves, is the check I want.